Several parameter names in the model and data-loading code are vague or misleading. Examples are the single-letter `l`, the catch-all `peeker`, and `id` where the value is really a slot index. Rename them so each name says what the value is. Behaviour must not change, so later readers are not misled.

In this loader, `load` and `loadSections` both take a `Locale` named `l`. They turn it into the string `language` and then log `language.toString()`, which calls toString on a value that is already a String. The file choice depends only on whether `language` equals "uk_UA". Every other locale goes to the Russian file, and plain "uk" is one of those. I'm renaming `l` to `locale` and dropping the extra toString call. The log text and the branch stay exactly as they are, and so does the uk_UA rule.

This is part of a wider naming cleanup. Across the listener and provider classes, `peeker` becomes `value`, `data` or `param`, depending on what each one carries. The `TestViewStateData` indices also get names that say they are indices. I'm only renaming, not changing signatures or types, so callers compile unchanged. Overrides just need their parameter names updated, and nothing new needs testing. At most, an existing test could confirm that "uk_UA" still picks the Ukrainian file and "uk" still does not.